The turn-game (game switching) screens still bind rows to the generic api game entity. The transfer_game/list reply is a separate shape: the current game, the user's movable welfare coins, and the list of games to switch to. The switch list, the change and success activities, and the fragment should all use that reply's own list item type. Then rows, intent extras and the presenter callback agree on one model.

Right now TurnGameAdapter extends BaseQuickAdapter typed on GameInfoEntity. In convert it reads getGame_name, getCategory, getIntroduce and getOnline_number. The presenter hands the fragment a ChangeGameInfoResponse, though, so the elements the adapter shows and that clicks pass on are typed as the general entity, not the transfer-list item. I retype the adapter to ChangeGameInfo.ChangeGameBottom and import it from the sdk entity package. The convert body stays as it is, so the nested class needs to expose the same getters, and online_number has to stay numeric-compatible with NumberUtils.formatBigNum. I should check that.

The other pieces have to move together. The fragment's click listener reads getData().get(position).getId(). ChangeGameActivity and ChangeGameSuccessActivity cast the "data_entity" serializable extra, so the item class must be Serializable, along with the outer object and GameInfo. Both implementations of getTurnGameList take the new type. A quick test should bind an item and check the title, category, intro and formatted online count. It should also check that an item survives an Intent round trip as ChangeGameBottom, so the cast in either activity does not throw.